The home screen code is hard to read and maintain. The header callbacks, the retry and refresh handlers, the feed list and its individual items are all split into top-level functions with long numbered names like `homeScreenLambda132Lambda131Lambda130Lambda129`. Their parameters are named `post`, `list` and `list1`. None of these names say what the code does, so reviewing or changing the featured / top / more-stories layout means tracing call chains by hand. I want these helpers and their parameters to have names that match their purpose. What the screen shows and how it behaves must not change.

HomeScreen hands every piece of behaviour to a top-level function with a numbered name. The header's language switch calls a function that flips KN to EN and any other value to KN. Category clicks navigate to "category/{id}/{name}", and the logo click does nothing. Retry on the error state and pull-to-refresh both call `vm.fetch(lang)`. Inside the PullToRefreshBox, a composable builds a LazyColumn, and a plain function fills the LazyListScope. That function adds the lead card when a featured post exists, then the "Top Stories" header and the top posts. It adds the "More Stories" header and the rest only if that list is non-empty. When `!model.hasMore && !model.isLoadingMore` holds, it also adds the most-popular item and the footer. The logic is fine. The trouble is that nothing in the names says which function is which, and the feed parameters are called `post`, `list` and `list1`, so the disjoint featured/top/rest slices are easy to mix up.

I'll rename everything by role. The handlers become switchLanguage, openCategory, logoClicked, retryFeed and refreshFeed. The list becomes HomeFeed, the scope filler homeFeedItems, and the per-item composables LeadStoryItem, MostPopularItem and FooterItem. The feed parameters become featuredPost, topPosts and restPosts, matching the local names HomeScreen already uses when it slices the posts. The language-switch callback parameter becomes onLangSwitch instead of `function`. The comment about the "More Stories" header mentions `list1`, so it has to follow the rename.

The code also suggests another route: inlining these small functions back into HomeScreen as lambdas. That is tempting for the one-liners, but it would change structure as well as names and make the split of the composables harder to review. A pure rename keeps the call graph the same, which makes it easy to verify that nothing else moved. I'm also leaving retryFeed and refreshFeed as two functions even though their bodies are identical, because they serve different UI entry points and could diverge later. logoClicked stays empty for now.

On naming style, functions marked @Composable that emit UI get PascalCase: HomeFeed, LeadStoryItem, MostPopularItem, FooterItem. homeFeedItems is not a composable. It only registers items on a LazyListScope, so it stays lowerCamelCase, as do the plain event handlers. The unused scope parameters (`pullToRefreshBox`, the LazyItemScope `item` arguments) stay as they are. Removing them would change signatures beyond a rename, and they may matter for how the items are called.

All of these are public top-level functions, so before finishing I need to search the project for any other references to the old names and update them. I'd expect none outside this file, but that needs a check, not an assumption. Previews or tests that call the old composables by name would break at compile time, which at least makes any miss obvious.

Behaviour should stay exactly the same, so tests should pin down existing behaviour, not anything new. The language switch sends EN when the current language is KN and KN otherwise. A category click navigates to "category/${id}/${name}" with the name unchanged. With a null featured post, the list starts at "Top Stories". With empty restPosts, the "More Stories" header is missing while "Top Stories" is still present. The popular and footer items appear only once `hasMore` and `isLoadingMore` are both false. The loading-before-error precedence in HomeScreen's `when` should also be covered, since that ordering is easy to break by accident.